The device repository contract now exposes the model, device and name through explicit getter and setter functions, with the name allowed to be absent. The Product field for the product group is renamed. The water control repository must follow both so it compiles and matches its callers.

Today DefaultWaterControlRepository implements name as a Kotlin var whose getter reads deviceStorage.getDeviceName(address) and whose setter writes through setDeviceName. The interface has dropped the var. It now asks for getName(): String? and setName(name). I turn the property into two plain functions that delegate to storage in the same way.

The nullable return type follows the interface. It is honest for a device that has not been added yet, where storage probably has no name to give. Callers that relied on a non-null String will need a look, probably the product name screen, whose Initial state wants a non-null name. The fallback placeholder also has to change. It builds a Product with category = 18, and that field is now group. The KDoc should say group too. Its behaviour stays the same: it is unsaved, it has an empty name, and group 18 matches every WaterControlModel. A test should pin that getName passes the stored value through, null included. It should also check that the placeholder carries group 18 without writing anything to storage.